The book detail click listeners (likes, age info, comments, catalog thumbnails, category) report their events through a static AppUtils helper. Each call passes opaque trailing arguments such as 168, 40 or 160 along with nulls. These listeners should report through the BookEventReporter they already hold, so the calls are readable and do not depend on an unrelated utility class.

Right now LikesClickListener builds the book id, the other-books flag, the event action, the genre and the page Intent, which may be null. It then hands all of this to AppUtils.recordIntentEvent, with the eventReporter as the first argument and a trailing null, 168, null. Those trailing values read like synthetic default-argument masks and carry no meaning at the call site. The helper lives in an unrelated callback package, and a different AppUtils is used for categories. I'll call eventReporter.reportBookOpen directly with the same arguments, end it at the single null extra, and drop the AppUtils import.

The null-activity case stays as it is: the intent passes as null and the event still fires. The other listeners need the same rewrite. The comment listeners' openSchemeLink calls should go through getCommentConfig().reportCommentExposure in the same way. A test should confirm that reportBookOpen receives the same values as before, including a null intent when the activity is missing.